The app's photo handling is spread around and incomplete. Listing a folder's JPEG photos in a useful order, opening a large photo without crashing the app when memory runs out, writing a stamped picture back out as a JPEG, and keeping the phone's gallery in step all need care. A newly written photo should show up in gallery apps. A deleted photo, whether an ordinary file or a document in a folder the user granted access to, should also leave the gallery. These belong in the shared media file helpers so every screen behaves the same way.

MediaFileUtils holds only a small set of stream helpers at the moment, such as the one that copies an InputStream and closes it in a finally block. It has nothing for listing photos, decoding or saving bitmaps, or talking to the media store. Each screen that stamps photos would have to do this itself. The gallery side is the part most easily missed. Writing or deleting a file on disk does not update the MediaStore, so galleries keep stale entries or never see new ones. I add the helpers here beside the existing ones.

For listing, a FileFilter accepts only regular files whose lowercased name ends in ".jpg" or ".jpeg", so folders and other formats drop out. Sorting uses Long.compare on lastModified in reverse, which gives newest first. When listFiles fails I return null rather than an empty array so callers can tell "cannot read this folder" apart from "no photos". Long.compare needs a check against the project's minimum SDK.

For decoding I wrap BitmapFactory.decodeFile and turn an OutOfMemoryError into null. Downsampling with inSampleSize is the obvious alternative, but stamping probably needs the photo at full size, so failing cleanly fits better. decodeFile already returns null for files it cannot read, so callers handle a single null case. Saving returns false for a null bitmap, for an IOException (this includes one thrown on close, since the finally sits inside the try), and when compress itself reports failure. I use MediaScannerConnection.scanFile with no MIME types and no callback to register new files; it runs asynchronously, so nothing should expect the entry to exist right away. Deletion removes the MediaStore.Images row matched on the DATA column first, then the file. A DocumentFile does not give a usable path, so for documents the caller passes the path. The return values of both deletes are ignored, which callers should know.

Callers still need a look. Code that currently lists, decodes, saves or deletes photos should probably switch to these helpers so behaviour stays consistent. Tests should cover these cases: ordering by modification time; uppercase extensions being accepted while directories and other files are skipped; null being returned for an unreadable folder; saving a null bitmap returning false; and deleting a file also removing its media store row.